The vector field on BubbleGrid that the flood fill uses to find bubbles still connected to the top row is called pendingShots. The name suggests a queue of shots waiting to be fired, so anyone reading the detach-and-fall logic in Bubble2 or the neighbour walk in Bubble is misled about what the list holds. Please give it a name that says it collects cells reachable from row 0. Behaviour must stay exactly the same.

The method in Bubble2 seeds the list with every non-empty cell in row 0 and marks each one visited. It then walks the list by index, re-reading size() on each pass, so cells that flagNeighbors appends during the walk get processed too. flagNeighbors adds unvisited, non-empty neighbours, taking the staggered-row offsets into account. Any non-empty cell still unvisited at the end is detached. Afterwards visited, depth and energy are cleared and the list is emptied. Nothing in that flow relates to pending shots. The list is the set of cells attached to the ceiling, so attachedCells is the honest name. I keep Vector and the index-based loop rather than switching to a proper queue type, because the append-while-iterating behaviour depends on size() being re-evaluated, and this is meant to be a pure rename.

The field is public, so every reference has to move together. That covers the declaration and the null reset in BubbleGrid, the two init paths that allocate or clear it, flagNeighbors with its guard and each add call, and in this method the seed check, the loop, the cast-and-get, and the final removeAllElements. The comments that mention the old name change with the code. Anything else that reads the field still needs a search. A test should fix the current behaviour: a cluster hanging from row 0 stays, an island separated from row 0 falls, and the list is empty after the call.